In the sticker management list, scrolling quickly can leave a row showing another sticker pack's cover. A load started for a recycled row can finish late and overwrite the current one. Each row should only ever show the cover of the pack it currently displays.

Right now, in onBindViewHolder for StickerManageStickerHolder, I start a Glide load into an anonymous SimpleTarget. When that target is ready, it sets the drawable as the background of manageItemImg. Because the target is a fresh anonymous object that isn't tied to the view, Glide can't cancel the earlier request when the holder gets rebound. A slow load for the previous position can therefore land after the new one and put the wrong cover on the row. The row also keeps showing the old background until the new load finishes.

I'm keeping the background approach, since the comment says the night filter is chosen when the load finishes. Switching to into(ImageView) would change that behaviour. Instead, I'll store the target on the holder as coverTarget. On each bind I clear the background, call Glide.with(mContext).clear on the previous target, and then assign the new one. Clearing a null target on the first bind should be harmless, but that's worth confirming for the Glide version in use. A test should rebind a holder to a new position while the first load is still pending, and check that only the second cover is ever applied.